Our activities still wrap every findViewById call in an explicit cast: (EditText), (CheckBox), (TextView), (Button), (LinearLayout), (Toolbar), (DatePicker) and so on. With the current compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, and they clutter the setup code in onCreate and in the date-picker dialog. Please clean them out of this activity, and of the others that share the same pattern, so the warnings go away and the view-binding code reads more cleanly. Behaviour must not change at all.

In onCreate this activity binds its views with explicit casts. After setContentView with dodajwpisdziennikafull it binds kilometry, cenazaplacona, cenazalitr, pelnetankowanie, stanlicznika and data. Next comes layAd, which is bound the same way in both the isOnline() branch and the offline branch. The toolbar follows. Later, when the date dialog is built, dpdata is looked up on the inflated wybierzdate layout. Every one of these casts matches the declared field type, so none of them does any work. findViewById now returns a type parameter, and the compiler infers it from the assignment target. That inference is why the casts are flagged as redundant.

The fix is to drop the casts and keep the calls. I'll leave the `(AdActivity)getApplication()` cast in place, because getApplication() is not generic and that cast is required. The same applies to any other cast that is actually required. The sibling activities (Dwpis, Dwydatek, KalkSymulacja, KalkKoszty) get the same treatment so the codebase stays consistent. In Dwydatek I'll also remove a redundant (Button) on cdata.getButton(...). I won't touch the ad logic, the date formatting or the dialog flow. The offline branch still loads the banner and then hides it, exactly as before.

One edge case needs care. Type inference only works when the assignment target has the right declared type. If any field were declared as a supertype such as View but is used as a subtype, removing the cast would break compilation or change which overload gets called. I'll check each field declaration (kilometry, layAd, toolbar, dpdata and the rest) to confirm it is declared with the concrete widget type. toolbar matters most here: it has to be the type that setSupportActionBar expects, probably the support Toolbar, since that is what the existing cast implied. If a view were ever the wrong type at runtime, the ClassCastException would still happen, just at the assignment instead of at the cast, so behaviour is the same.

No new tests are needed beyond a successful build. A quick smoke run of this screen should confirm that the fields still bind, that the toolbar title is white, and that the date dialog still opens and sets data.